In the event-filtering branch of ManagerSessionEvent, the flag that records whether an incoming event's type matches any configured event pattern is named `f`, which says nothing about its purpose. Give it a descriptive name so the filtering logic is easier to read and maintain. Behavior must not change.

In the non-wildcard branch, the code walks `evtlist` and tests each entry against `event.getEventType()` with `Pattern.matches`. The type must be non-null, and each entry must match the whole type. Any hit sets a boolean to true. After the loop, that boolean decides whether the `ManagerEventListener` entries in `listenerlist` get the event, and they get it once. The flag is called `f`. A reader has to trace the loop to learn that it means "some entry matched". Renaming it to `matched` makes the later `if` read naturally and fits the nearby comments about whole-type matching and single delivery.

This is purely a rename of a local inside one method, so nothing outside it depends on the name. I'm not changing the loop. It keeps iterating after the first match, and a null event type still matches nothing. No new test is needed. Existing tests of filtering should still show that an event is delivered once when several patterns match.